The reservation detail item binding no longer builds against the current base binding and Reservation model. It refers to a list item field and a price field that do not exist. The detail rows must compile and keep showing the reservation's selling price.

Today executeBindings reads this.listItem and setListItem writes this.listItem. The base class ListItemBinding probably names its stored item mListItem now, following the m-prefix convention that mDirtyFlags already uses. The binding also reads reservation.price directly, and the Reservation model probably no longer exposes that field; the amount shown to the customer is the selling amount, reached through getSellingAct(). The other fields are already read through getters such as getSpecialRequest and getRoomName, so using a getter for the price fits the existing pattern.

I am only renaming the field access and swapping the price source. I am not adding a local cache or a shim field, because that would drift from the base class. The null-reservation path stays as it is: price stays 0 and includedMeal stays false, so the price rows stay hidden and the not-included text shows. Two things still need checking. First, that getSellingAct returns a type that fits the price local. Second, that other bindings extending ListItemBinding use mListItem too. A test should bind a reservation and confirm the selling amount shows, and bind null and confirm the price rows are hidden.